The icon-loading call in the home page "find" list adapter uses short method names (u(), K0(true), s(), DiskCacheStrategy.a) whose meaning is unclear. Anyone maintaining it cannot tell how icons are decoded, cached or scaled. The same Glide loading should read plainly.

Today the adapter builds itemSrc: it uses the item's src as-is if it contains "http", and otherwise prepends a fixed base address. It logs the URL, then runs a Glide chain of u(), load, K0(true), diskCacheStrategy(DiskCacheStrategy.a) and s() into holder.iconView. Of those, u(), K0(true), s() and DiskCacheStrategy.a do not say what they do. My reading is that the chain probably means: decode as a bitmap, skip the memory cache, cache everything on disk, and center-crop. I want to spell that out with asBitmap(), skipMemoryCache(true), DiskCacheStrategy.ALL and centerCrop(), and keep the call order the same.

I leave the URL handling, the log line and the empty-src case alone. Per the existing comment, an empty src still leaves the icon view untouched. FindViewHolderNone has the identical chain for imgMenu, so it changes the same way. Other callers with the same pattern still need a look. A test should check that the icon loads from the prefixed URL, comes out center-cropped, and bypasses the memory cache.